The cart repository's public methods (loadCart, runInBackground, clearCartFields, updateConfiguration) are typed with short, unclear names such as jz.l_2, jz.b_2, jz.t_2, v00.a_2 and k00.k_2. Anyone calling them cannot tell from the signatures that they return RxJava Observables and Completables, or that they take Kotlin lambdas returning Unit. The signatures and local types should use the standard RxJava and Kotlin names, so the API is readable and consistent with the rest of the codebase, which is moving the same way. Cart loading and writing must behave exactly as they do now.

Right now loadCart builds two streams from configurationQueries and itemQueries. Each is observed on schedulers.io(), mapped through FunctionDispatcher and CartItemMapper, and joined with combineLatest through CartCombiner. runInBackground wraps a block in a TaskDispatcher and a fromAction-style completable subscribed on io. clearCartFields and updateConfiguration define local action classes that call updateCartInTransaction$default with mask 56, or run a ConfigurationTransaction. The logic is fine. The problem is that every RxJava and Kotlin type in these signatures and locals is an unclear alias: jz.l_2 for the observable, jz.t_2 for the scheduler, jz.b_2 for the completable, v00.a_2 and v00.l_2 for the zero- and one-argument function types, w00.i_2 for the lambda base class, and k00.k_2.a for the unit value.

The names in the existing strings already tell me what these are. The assertion messages read "Observable.combineLatest…", "schedulers.io()" and "fromAction(action).subscribeOn(schedulers.io())". So I can name the types directly: io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.Completable, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE in place of k00.k_2.a. The static combineLatest call moves to Observable.combineLatest. The wrapper f00.a_2.d around the completable becomes RxJavaPlugins.onAssembly, which is probably the same assembly hook. The sibling files do the same kind of renaming, for example swapping a SingleMap wrapper through onAssembly and moving Koin module builders to the real Module and BeanDefinition types. I want this file to match them.

I am deliberately limiting this to naming and not rewriting the bodies in idiomatic form, for example Completable.fromAction in place of new sz.d_2, or typed generics on the local Observable variables. Keeping the locals raw and leaving sz.d_2, bz.c_2, the androidx.navigation.fragment.b_2 helpers and the m2.d_2 null checks untouched keeps the behavior identical and the change reviewable. A broader cleanup can come later.

Some details need care. The CartCombiner comment says it casts by position, so configuration must remain the first argument to combineLatest and items the second. Renaming must not reorder them. The mask 56 in clearCartFields and the zeroed tip and PICKUP default stay as they are. The local action classes keep their invoke() returning Object, now returning Unit.INSTANCE, which is what Function0 expects.

Changing the parameter types of runInBackground to Function0<Unit> and of updateConfiguration to Function1<? super ConfigurationQueries, Unit> affects callers. If v00.a_2 and v00.l_2 are really the Kotlin function interfaces, callers compile unchanged. Otherwise, every call site passing those types needs updating, and I still need to check that across the project. TaskDispatcher and ConfigurationTransaction receive the block, so their constructor parameter types must accept the new function types too. Those classes need the same look.

For tests, I want to pin down behavior that must not move. loadCart emits nothing until both the configuration and the item query have emitted once, and then emits a new cart on each change from either source. Configuration and items arrive at CartCombiner in that order. The work runs on the scheduler returned by schedulers.io(). runInBackground does not run the block until subscription, and then runs it on that scheduler. clearCartFields removes items and clears only the selected date, location and vendor fields, with the tip amount zeroed and the tip percent reset to the PICKUP default. updateConfiguration applies the block inside one configuration transaction.